In the generic expand provider, both the V1 and V2 expand paths call the design-table completion step on the whole accumulated node list, not just the nodes parsed from the current answer. Any nodes already collected get completed again, or possibly dropped. Only the freshly parsed nodes should be completed.

Today both expand branches append the parser output (ExpandParser.parse or ExpandParserV2.parse) to `nodes`. They then reassign `nodes` to the result of completeAndUpdateDesignTables(context, nodes, attributes). If `nodes` already holds entries when this runs, those entries go through the completion step a second time. The result also replaces the whole list, so whatever completeAndUpdateDesignTables returns decides what survives. Depending on how it treats nodes it has already seen, earlier entries could be duplicated, changed twice, or lost. I haven't checked what `nodes` can hold at that point, so that still needs a look. Either way, the completion should only touch the nodes that came from this answer.

The fix is to parse into a local list, pass only that list to completeAndUpdateDesignTables, and add its result to `nodes`. That also stops reassigning `nodes`, so the existing list keeps its identity. I'll apply the same change to both the V1 and V2 branches. The exception handling stays the same: any failure still returns an empty ExpandResult. A test should start with `nodes` already non-empty and check that those entries pass through untouched and are not duplicated. It should also check that the parsed nodes come out completed.